Pages shown inside the app can ask the native side to scan a payment card through `mobapp.scanCard(callback)`, but nothing checks that this round trip works. The wanted outcome is coverage that a signed-in user on the bank section, with camera permission granted, gets the card scanner opened. Once a card is read, the page's callback must receive the card number and expiry as JSON. That keeps the flow from breaking silently.

The test class already covers a similar bridge flow for contacts. It starts `StubApp.startSignedIn()`, takes the bank section with `section(single, R.id.navigation_item_bank)`, captures the next started-for-result activity with `shadowOf(single)`, feeds a result back with `receiveResult`, and compares `bank.answer` against the JS call string. I'll follow that pattern for `scanCard`, so the test reads like the contact one. The difference is that camera permission must be granted up front through `grantPermissions(Manifest.permission.CAMERA)`. Otherwise the scanner probably never launches and the test would wait on a permission prompt.

The test should pin down three things. First, the launched activity is `CardIOActivity`, checked by component class name. Second, the result code is card.io's `RESULT_CARD_INFO`, not `RESULT_OK`. Third, the payload is a `CreditCard` under `EXTRA_SCAN_RESULT`, with number 4400430087654321 and expiry month 3, year 2027. The expected answer is a JSON string passed as a quoted JS argument, so the escaping needs care. Its `expireDate` is "032027", which confirms the month is zero-padded to two digits followed by the four-digit year. I need imports for `CardIOActivity` and `CreditCard`, and I'll put `settle(300)` after each async step.